Reading a Hijri date field back through SydadorDataType.getSydadorValue fails with "Invalid value for the field …", even though getJNIValue converts the same field type (13) when writing. A Hijri date that was written cannot be read back. Reading should accept a String in the same form used for writing, or a Date, so that reading a value returns what was written.

Today the read conversion switch in getSydadorValue has cases for FT_DATE and the timestamp type, both parsing a String with SimpleDateFormat or passing a Date through unchanged. It has no case for type 13, FT_HIJRIDATE, so such a field falls into the default branch and throws. A comment above the FT_DATE case already records this gap. getJNIValue handles type 13, so writing works and reading does not. The fix is a dedicated FT_HIJRIDATE case that uses the pattern "ddMMyy" and follows the same shape as its neighbours. A String is parsed. A Date is returned as is. Any other type throws SaSystemException. A ParseException is wrapped with the field name and value.

I considered folding type 13 into the FT_DATE case. That would parse with "yyyy-MM-dd" and reject the compact form. I should check that "ddMMyy" matches the pattern getJNIValue uses for type 13, and then update the FT_DATE comment so it lists 13 among the types that share getJNIValue's patterns. A two-digit year parses relative to the current century window. A test should pin this: the String "310120" on an FT_HIJRIDATE field reads as 2020-01-31.